The display utility's text-scaling helper now goes by a new name, `scaleTextSize`, across the chart settings UI, and other screens are moving to it. The value slider bar still calls the old helper, so it falls out of step with the rest of the settings screens. The slider bar should use the current helper. Its name and value labels must keep the same scaled sizes they have today.

Today `ValueSliderBar` sizes its text through `DisplayUtil.getScaledTextSize`. It uses that call in four places. `nameText` is 20 at construction, `valueText` is 22, and the length check in the name setter drops the name to 12 or 11. The neighbouring settings views, `IndicatorDetailView` and `IndicatorPopup`, now call `DisplayUtil.scaleTextSize` with the same arguments they passed before. This class has to follow so the settings screens share one entry point. I keep every argument exactly as it is, because the goal is a rename with no visual change. I still need to confirm that `scaleTextSize` takes the same float and applies the same scaling as the old method.

I noticed that in the name setter the `> 8` branch can never run, because any name longer than 8 is already longer than 7. That is a separate issue and deserves its own look. Other callers of the old helper elsewhere in the project still need to be found and checked. A test should pin the resulting text sizes for the name and value labels. It should also cover a name of 7 characters and one of 8 or more, to confirm the small size still applies only past 7.